The "me" tab adapter still looks up its notice badges through LightNoticeManager's older lookups: per-circle notice IDs, the email notice ID and shortcut notice data. Those are being replaced by a simpler set of lookups keyed by app or tab. The adapter should move to that API so the circle, mail and shortcut rows keep showing their dot or number notices as before.

For each row, MeFunctionsAdapter asks LightNoticeManager for a LightNoticeData. If it gets one, it calls itemView.showLightNotice(data) and returns. On the circle row, which is checked only when the org is restricted, it gets a circle notice id with getCircleNoticeId(activity) and resolves it with getLightNoticeData. On the mail row, which is checked only when email notices are enabled, it resolves getEmailNoticeId() the same way. Shortcut rows use getShortcutNoticeData with the notice session id and the shortcut id. I am switching these to the manager's newer naming. The circle row uses getFoundColleagueKey(activity) passed into getNotice. Mail uses getNotice(getEmailAppId()). Shortcuts use getNoticeInTab(MainSessionHelper.getNoticeSessionId(), shortcutId).

The guard conditions, the null checks and the early returns stay exactly as they are. Only the lookups change. I keep the local name circleId even though it now holds a found-colleague key. I still need to check that the manager really exposes these methods, that getNotice returns null for unknown keys, and that getNoticeInTab keeps the old per-shortcut semantics. A test should confirm that each row shows the notice when the manager has data for the new key, and falls through when it returns null.